Sharing a news item that has no top picture currently writes a copy of the app's launcher icon into the user's photo gallery every time the share sheet is opened. Users end up with a pile of duplicate icon images in their gallery. On newer Android versions this may also fail or need storage permission. Sharing without a top picture should still show the launcher icon as the share image, but nothing should be saved to the device's media library.

In the share setup in NewsFragment, both branches (type "2" and the other) handle a thread without a top image the same way. They decode R.mipmap.ic_launcher into a Bitmap, insert it with MediaStore.Images.Media.insertImage, parse the returned string as a Uri, and use its getPath() as imgpath with setImgType(1). Each share therefore adds a new gallery entry. The result is also a content-URI path rather than a real file path, and if insertImage returns null, Uri.parse would probably throw. The icon is a bundled resource, so none of this round trip is needed.

My fix is to leave imgpath as the empty string in the else branch and only call setImgType(1). The share dialog then falls back to the launcher icon itself. I still need to confirm in the shareDialog code that type 1 with an empty path really shows the launcher icon. If it loads a local file from imgpath instead, it needs a small change to use the drawable resource. I prefer this over writing the bitmap to the app cache, because that still means I/O and a FileProvider for every share, with nothing gained. Once both branches are cleaned up, BitmapFactory and MediaStore are no longer used, so their imports go. Bitmap and Uri are probably still used elsewhere in the file, so I keep them.

The case with a top image is untouched: the first pic is still used with type 0. A test should open the share sheet for type "2" and other threads that have no top picture and check two things: the media store gets no new images, and the sheet receives type 1 with an empty image path and shows the launcher icon. A second test should check that threads with a top picture still pass its URL with type 0.